The code in MinePhotoActivity uses names that explain nothing. There is a single layout manager called layoutManager2, and the comparator's parameters are item1 and t1. That makes the id ordering hard to read and easy to get backwards. Give them clear names without changing behaviour, so the list still shows saved photos newest id first.

In initView, the only LinearLayoutManager is called layoutManager2, although no other one exists in that method. In initData, the comparator takes item1 and t1 and returns t1.getId().compareTo(item1.getId()). That is a descending sort by id, but with those names it is hard to tell which argument is which. The comment above it even has to spell out "t1 to item1". I rename the manager to layoutManager. I rename the comparator parameters to first and second, so the body reads second compared to first. I update the comment to match, and it still says ids 3, 7, 5 show as 7, 5, 3, and that a null id would throw. This matches the naming cleanup being done in the other activities.

This is renaming only, so I keep the anonymous Comparator rather than switching to a lambda or a reversed comparator. That keeps the change minimal and keeps the null behaviour exactly as it is. A test can confirm that ids 3, 7, 5 still come out in the order 7, 5, 3, and that the empty view is still set.